The Fabric cooking-station smoke tests each build and register their own SkilletBlock or StoveBlock instead of using the blocks Farmer's Delight itself registers. The scenarios should run against the mod's real registered skillet and stove, looked up by registry id, so the tests exercise what players actually get.

Right now SkilletSmoke and StoveSmoke pass registered("farmersdelight:skillet", new SkilletBlock()) and the stove equivalent to the QuietWhileFocused constructor. Each test therefore constructs a fresh block instance and registers it under the mod's id. That can diverge from the block the mod registers, and it may collide with the mod's own registration when the mod is loaded. Passing only the id string and letting the base class resolve the block from the registry is simpler. It also means the test covers the real block's settings and block entity wiring.

This depends on QuietWhileFocused, or CookingStationScenarios, probably gaining a String-taking constructor that looks the block up. If registered(...) has no other callers it can likely go. That needs a look. The SkilletBlock and StoveBlock imports become unused here. AbstractStoveBlock and AbstractStoveBlockEntity stay, since other code in the file still uses them. The tests should confirm the lookup finds a real block and does not fall back to air, and that smoke from the unfocused station stays quiet.